The ad listeners name the same things differently. The scene name is called `source` in the AdColony listener, even though `reportAdEvent` also has a `source` meaning the ad network. The once-only click flag is called `isClicked`, yet it is true before any click. These names mislead readers, so the listeners should share consistent, accurate names without any change in behaviour.

Today `AdColonyViewListener` takes a `source` string, and a comment explains that it is really the scene name sent as the report position. Both `onClicked` and `onOpened` pass it as the last argument of `reportAdEvent`. The word clashes with the network name "adcolony", which is also a source. `isClicked` starts true and is cleared after the first `reportNativeClick` in scene 10001. The name reads as the opposite of what it means. Most of the other listeners already use `sceneName` for this value, so I am aligning with them rather than adding yet another name. I am renaming the flag to `clickPending`, which fits its true-until-reported meaning. That is simpler than flipping its polarity and touching every condition.

The same flag rename has to go into the Google, Facebook, Mintegral, CSJ, Vungle and AppLovin listeners. The `source` to `sceneName` rename also has to go into `AdRevenueListener`. I will probably also bring the AppLovin listener's `tracker`/`placementId` naming into line. Callers that pass these constructor arguments by name still need a check. A test should confirm that the first click in scene 10001 calls `reportNativeClick` once, that later clicks do not, and that the scene name still arrives as the report position.